The inflater for the podcast main fragment layout still depends on in-house copies of the three-argument function interface, the parameter null-check helper and the child-view lookup helper. It also refers to the binding class by an old name that no longer matches the rest of the binding package. It should use the standard Kotlin function and intrinsics types and the AndroidX view-binding lookup, and it should build the binding class under its current name. That way the inflater can be passed anywhere Kotlin expects a `Function3`, and it stays consistent with the other inflaters being moved the same way.

Today `PodcastMainBindingInflater` extends `app.runtime.FunctionReference` and implements `app.functions.TernaryFunction`. It imports `app.intrinsics.Intrinsics` and `app.viewbinding.ViewBindings`. Its static `INSTANCE` is built with arity 3, the binding class `FragmentPodcastMainBinding`, the method name "inflate" and a signature string for `inflate(LayoutInflater, ViewGroup, boolean)`. The inflation body walks a nested chain of child lookups. Only when every one is non-null, ending with the `TextView`, does it construct the binding from the root cast to `LinearLayout` plus the collected views: two linear layouts, three rounded relative layouts, a relative layout, three recycler views and the text view.

The sibling inflaters are being moved onto `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. Their binding classes are being renamed at the same time, and this file has to follow or it stops compiling against the binding package. I'm swapping the interface to `Function3` and replacing the helper imports with the Kotlin and AndroidX ones. The binding type in both the `INSTANCE` class argument and the final constructor call becomes `TripleRecyclerBinding`. I'm also updating the signature string so its return type names `TripleRecyclerBinding`, so the reference metadata describes what `invoke` actually returns. I'm keeping `FunctionReference` as the superclass rather than switching to `FunctionReferenceImpl` as the siblings do. Whether it satisfies everything `Function3` callers expect still needs a look.

The body calls the null-check and lookup helpers through the imported class names. With the imports changed, those calls now resolve to the Kotlin and AndroidX classes. I need to confirm that every method name and parameter order used in the body exists on those classes, and that `TripleRecyclerBinding`'s constructor takes the same eleven arguments in the same order. The `LinearLayout` cast on the root stays, so the layout's root element still has to be a `LinearLayout`. The all-or-nothing lookup chain is unchanged.

A test should call `INSTANCE.invoke` with a real `LayoutInflater`, a null parent and false. It should assert that the result is a `TripleRecyclerBinding` whose root is a `LinearLayout` and whose three recycler views are non-null. It should also check that a layout missing one required child fails inflation, with an error that names that child's resource.